The settings row composable on AppUiUtils is being renamed from SettingRow to settingsRow, and the wrapper that re-runs it on recomposition still calls the old name. Update the call, and its doc comment, so the project compiles again and recomposition keeps working.

ApplyOptionsFunction is a Function2 that holds the arguments of a settings row: the value n, the source string, a callback, timeoutMs, enabled, strict and two flag words. Its invoke calls AppUiUtils.SettingRow with those values, the composer, and flagsA with its low bit set before it goes through updateChangedFlags. flagsB is passed as is. Once the composable is renamed to settingsRow, that call no longer resolves. The fix is only to point it at settingsRow and to update the class comment that names the target. Argument order, types and the flag handling stay exactly as they are. A rename is all this needs, and there is no reason to touch anything else.

Other binders need the same kind of update. ButtonBinder moves to closeButton, ScreenBinder to OpenCard, and SettingsRowLambda to drawColorPicker and outlinedButton. ContentLambda also reorders the arguments it passes to doneScreen and InfoCard. A test should check that invoke reaches settingsRow with the stored arguments, flagsA with its low bit set, flagsB unchanged, and that it returns Unit.